Several public method and variable names in the app are misleading or misspelled. For example, `disableWifi(false)` actually disables the Wi-Fi button, and `getSate` and `getCurrentHostpotSSID` are typos. Callers read these names backwards or stumble over them. I want names that say what the code does, with no change in behaviour.

In MainActivity, `disableWifi(boolean b)` passes its argument straight to `button.setEnabled(b)`. Passing true therefore enables the button, which is the opposite of what the name says. FragmentTestSpeed calls it with false to lock the button during a test and with true to release it, so every call site reads inverted. I'm renaming it to `setWifiButtonEnabled(boolean enabled)` so the name matches `setEnabled`. I'm not flipping the parameter's meaning, because that would force every caller to invert its argument, and a mistake there would quietly break the lock. `disablePager` keeps its name because its meaning already matches. Only its parameter `b` becomes `disable`.

The same cleanup covers the typos `getSate` → `getState`, `getCurrentHostpotSSID`/`Password` → `Hotspot`. It also renames the locals `tmp` → `minDistance` and `intent1` → `mainIntent`, and the field `mInfor` → `mInfo`. Every caller in FragmentTestSpeed and FragmentWifiHotspot has to be updated in the same change. I still need to search the rest of the project for other callers. None of this changes behaviour, so the main check is that the project compiles. The Wi-Fi button should still be disabled during a speed test and re-enabled afterwards.